In ReporteCancelacionCargoReservaGarantiaService, the injected remote bean for the loan-cancellation-reason catalog sits in a field named motCanPres. The name is cryptic and does not say what it holds. It should have a descriptive name so the service is easier to read and maintain, with no change in behaviour.

The service gets a CRUDCatalogoMotivoCancelacionPrestamoBeanRemote through @Autowired with @Qualifier("beanCatalogoMotivoCancelacionPrestamo"), but stores it in a field called motCanPres. That abbreviation looks like the entity class CatMotCanPres and the example object built in findMotivosforCancelacion. A reader can easily mix up the remote service with the catalog row it returns. I'm renaming the field to catalogoMotivoCancelacionPrestamoBeanRemote so it matches the type. I'm not renaming the qualifier, because the field name plays no part in resolving the injection. The qualifier still picks the bean, so wiring stays as it is.

The only use in this class is the findCatMotCanPres call, and that call has to follow the new name. The field is package-private, so other classes in the same package, or tests that set it directly or by reflection, could refer to motCanPres. That needs a look. A test only needs to confirm that findMotivosforCancelacion still sends an example with cargoReservaGarantia "1" and returns the remote's list.